An EmptySystemVariableInformation is meant to be the empty, read-only case, but a caller can hand it a configured set through useConfigurableSystemVariables. After that it reports real values, such as a fiscal year of 2024, and its variables can be changed. It should stay empty no matter what is passed in: its configurable variables should always be its own read-only ones, and the fiscal year should read as NIL. Code that relies on "empty" meaning empty should not be surprised.

Today EmptySystemVariableInformation passes a fresh EmptyConfigurableSystemVariables to the AbstractSystemVariableInformation constructor. The old constructor comment says useConfigurableSystemVariables may replace it. So the empty information is only empty until someone swaps in a DefaultConfigurableSystemVariables. The existing test usedConfigurableVariablesTakeEffect even pins this down: setFiscalYear throws before the swap, and FISCAL_YEAR reads 2024 after it. I want the opposite. I will keep one EmptyConfigurableSystemVariables in a final field, created once per instance, and override getConfigurableSystemVariables to always return it. The constructor then calls super with only typesAllowedToSet. I am not making useConfigurableSystemVariables throw, because other callers may call it on any information. Overriding the getter means whatever is passed in is simply never read. I still need to check how the base class uses the stored variables internally, so that nothing reads them around the getter.

The test becomes theEmptyInformationsVariablesAreReadOnly. It calls useConfigurableSystemVariables first with a 2024 fiscal year. Then it checks that setFiscalYear on the returned variables still throws UnsupportedOperationException, and that FISCAL_YEAR reads Int32.NIL. systemTablesAreTheConfiguredOnesOrEmptyWithTheirColumns needs real configured tables, so it can no longer rely on the swap. Instead it uses an anonymous EmptySystemVariableInformation subclass that overrides getConfigurableSystemVariables to return a DefaultConfigurableSystemVariables holding the areas table. The rest of that test stays as it is: the areas table comes back as the same instance, and combinations is empty.